The hover/press overlay in HoverPressIndicator builds its translucent black tints with the opaque helper so0.b(alpha, so0.b). These should use the shared, readable color API that the rest of the codebase is moving to, so the overlay's intent is clear and consistent.

Right now HoverPressIndicator draws a black overlay through ci1.e0. When the indicator is pressed it uses 0.3 alpha and then returns early. In the hovered path it falls through to the final call, which uses 0.1 alpha. Both tints come from so0.b(alpha, so0.b). That reads as a function and a field sharing one cryptic name, and nothing says it means "black at this alpha". Other code now calls ColorValue.withAlpha with a named base color, for example on a scheme's primary color. So the clean fix is to switch both calls to ColorValue.withAlpha(…, ColorValue.black). I don't want to add a local helper here, because that would keep a second spelling of the same idea.

The behaviour must stay identical. The alphas stay 0.3 and 0.1. Every other argument to e0 stays the same: the 0L, canvas.e(), 0.0f and 122. The early-return structure also stays. I still need to confirm that ColorValue.black is truly opaque black, matching what so0.b held. I also need to check for other users of so0.b that should migrate. A test should pin the overlay color for the pressed state and the hovered state, so we know the rendered output did not shift.